DetailCardBinding5 and the other binding base classes extend an unclear type, N0.z_2, and take an equally unclear component type, N0.f_2. They should build on the standard AndroidX data binding base and component types, so the card bindings follow the library's usual API and can be read and maintained like ordinary generated bindings.

Right now DetailCardBinding5 extends N0.z_2 and its constructor takes an N0.f_2 component. It calls super(0, view, bindingComponent), with the int first and the component last. The card holds eleven views for a SowCardCycle and leaves setItem and setSelectedIndex to the subclass. The same pattern repeats across the binding classes: PenItemBase, TextHeaderBinding, ListItemBinding3, ThreeTextBinding and others. Some of them pass 1 instead of 0. I want them all on androidx.databinding.ViewDataBinding, taking a DataBindingComponent.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered, not just retargeted. I keep the same int in each class, 0 here. The constructor signature changes, so whatever instantiates these subclasses probably needs a look too, to make sure it passes a DataBindingComponent. That includes generated impls and inflate helpers. A test should inflate the card and check two things: each view field is assigned, and getRoot returns the given view.